The training-contract step of the new driver licence flow no longer builds against the current shared code. The repository calls, request models and helper functions it uses have different shapes now. There is also a real bug. After a successful contract download, the downloaded file overwrites the stored application info, so the application info request is skipped afterwards and the screen shows the wrong data. The step should compile again, still work when no licensing auth is available, and keep the downloaded contract separate from the application info. Downloading and accepting the contract should otherwise behave as they do today.

Today the view model passes `licensingAuth` straight into every repository call: `getLearningPermitFileSummary`, `getLicenseApplicationInfo`, `getTrainingContractFile`, `downloadModifiedTrainingContract` and `callChangeInstituteAcceptTrainingContract`. The repository expects a non-null `LicensingAuth`, and `licensingAuth` is probably nullable now. I can fall back to `LicensingAuth(null, null)` at each call site, which is what the sibling view models do. Rejecting a null auth before the call would change behaviour on screens that currently work, and the repository presumably copes with empty fields.

The modify-permit download builds `DownloadModifiedTrainingContractRequest` with `appRefNo` and `type`. Those fields are now `applicationReferenceNo` and `modifyPermitOptionType`. The value stays `ModifyPermitOptionTypeEnum.CHANGE_DRIVING_INSTITUTE`, because in that flow the contract is always requested for the change-of-driving-institute option. The accept call checks the result with a free function `isGeneralSuccess(result)`. The current form is the extension `resultAcceptContract.isGeneralSuccess()`. The branching stays the same: only a general success calls `onProceedNext`, and anything else goes to `updateErrorState` with the bottom sheet.

The real defect is in the download success branch. It copies `result.dataModel` into `applicationInfoResponse`. The existing comment even admits that this makes `requestGetLicenseApplicationInfo` skip its own request afterwards. That puts a contract payload where the screen reads `openLearningFile` and `declareForeignLicense`. I'll give the downloaded contract its own `trainingContractFile` state entry. The application info then stays whatever the info request returned. The extractor passed to `validateResultAndDownloadPdfFile` currently casts `success as NetworkResult.Success` and reads `.data`. The helper now appears to hand the extractor the success payload directly, as the pay-at-centre caller's `it.reportContent` suggests. So the lambda just returns the contract file, and the cast and its justifying comment go away. `getContractFileName(appReferenceNo)` still supplies the file name.

Other parts have to move with this. The screen must read `mobileVerificationDoneSuccessfully.value`. It also has to use the current `NewDriverLicenseCommonScreen` parameter names (`titleHeading`, `state`, `screenType`) and the renamed preview helper. Sibling view models switch to `isShowErrorBottomSheet` and to the renamed request fields. I still need to look through the UI state class so that the new field exists with a sensible initial value, and check that nothing else reads the contract out of `applicationInfoResponse`.

Tests should pin down several things. A successful contract download, in either scenario, leaves `applicationInfoResponse` unchanged, and a later info request is still made. A null `licensingAuth` reaches the repository as an empty `LicensingAuth` and does not fail. The modify-permit path sends the reference number and `CHANGE_DRIVING_INSTITUTE` in the renamed fields. A failed download or a non-general-success accept shows the error bottom sheet and does not advance the flow.